The shared paging source only works with untyped items. It exposes its pages as plain Any, so every screen that uses it has to cast each item back to its real model. It also refers to the generic response and database-mapper types without type arguments, which probably no longer compiles against those types. I want the loader to carry the model type end to end, so a subclass declares what it pages and callers receive correctly typed items. The key handling for offset, cursor and database paging must stay exactly as it is.

Right now `PagingLoader` extends `PagingSource<Any, Any>`. It picks a strategy from `kind`: 0 means offset, 1 means cursor, anything else means the database. `loadOffsetPage` and `loadCursorPage` cast the loader's result to a bare `PagingDataResponse`, take `response.data!!`, and map `success.items` through `toValue()`. `loadDatabasePage` casts the result to `List<PagingDatabaseDataMapper>`. Every page comes out as `LoadResult<Any, Any>`, so whatever collects the flow gets `PagingData<Any>` and has to downcast. The response and mapper types appear to be generic already, with the data type, the mapper and the value type as parameters. That is why the bare references are the real problem here, and I still need to check their declarations to be sure.

The fix is to make `PagingLoader` generic in the same three parameters the response uses. `TData` is bounded by `IPagingData<TMapper, TValue>`, `TMapper` by `PagingDataMapper<TValue>`, and `TValue : Any` because `PagingSource` needs a non-null value type. Then the superclass becomes `PagingSource<Any, TValue>`, and `getRefreshKey`, `load` and the three private loaders change their signatures to match. The casts become `PagingDataResponse<TData, TMapper, TValue>` and `List<PagingDatabaseDataMapper<TValue>>`, so `toValue()` returns `TValue` without any further casting. A simpler option would make the class generic only in `TValue` and use star projections for the response. But then `success.items` and `toValue()` would come back as unknown types, and I would need a cast at the item level anyway. Carrying all three parameters keeps the chain from response to items to mapper to value checked by the compiler.

The `loader: suspend (Any?) -> Any` lambda and the `Any` key type stay as they are. The key is an `Int` for offset and database paging and a `String?` for cursor paging. The loader returns a response for the first two kinds and a list for the database kind. Because of that, no single declared return type fits all three, and the casts on the loader's result have to stay.

Those casts are unchecked because of erasure. A subclass wired to the wrong response type will not fail at the cast itself. It fails later, when an item is used as `TValue`, probably with a `ClassCastException` somewhere far from the loader. Whether that exception is caught and turned into an error result depends on the existing catch clauses, and I haven't changed those. The key arithmetic stays as it is: offset advances by the item count and stops on an empty page, the cursor comes from the last item's id, and the database offset is `loadSize * pageNumber`. The same goes for `jumpingSupported` and the refresh-key rules.

Every subclass of `PagingLoader` and every place that builds a `Pager` from it will need type arguments, or will now get typed `PagingData`. I need to look at each of them. A test should build a small concrete subclass for each kind with a fake loader. It should check that the pages contain correctly typed values and that the next key stays offset plus count for offset paging, the last id for cursor paging, and page plus one for database paging. It should also check that an empty page ends paging in all three modes.